The home view model's fields and methods have names that do not say what they do. searchQuery carries dialog and preset commands, setPlaying toggles the preset bottom sheet, and isLoading opens the drawer. This misleads anyone reading the click handlers. Rename them after their real roles so call sites read correctly, with no change in behavior.

In ClickListenerDispatcher, the music-player branch catches ActivityNotFoundException and sets "show_download_dialog_1" on searchQueryMutable. Nothing is being searched: the value is a command the activity reacts to. The second branch calls setPlaying(true), but the activity's observer on that LiveData only hides or toggles the preset bottom sheet, so no playback happens. The misleading names are the whole problem. The logic is fine.

The view model's renames are advancedSettingsModeMutable for the string channel and showPresetSheet for the sheet toggle. Each call site here has to follow. The same applies to LanguageSwitchClickHandler, the EqualizerFragment branch and HomeNewActivity's observers. The other unshown references still need a look, probably including other fragments that use these fields. I am only renaming and keeping the values the same, so the "show_download_dialog_1" string and the true argument stay as they are. A test should check that the click with no music player installed still sets the renamed mutable to that string, and that the second click still sets presetSheet to true.